The RxHttp parser classes import the library's Parser annotation and TypeParser base class under cryptic aliases such as f_2, h_2 and h. This makes the declarations hard to read and search. They should use the real names, with the registered parser names and behaviour left as they are.

Right now Response<T> imports rxhttp.wrapper.annotation.Parser as f_2 and rxhttp.wrapper.parse.TypeParser as h_2, so its declaration reads @f_2(name = "Response") on a class extending h_2<T>. It is unclear why these aliases exist. Nothing in this file defines a clashing Parser or TypeParser symbol, so they give no disambiguation, and anyone reading or grepping for TypeParser subclasses misses this one. The clean fix is to drop the aliases and import both types by their own names. The annotation name "Response", the constructors and the parsing logic stay untouched.

The same aliasing shows up in ResponseNoHandleEmpty and in ResponseParser, which aliases TypeParser as h, so I fix all three the same way for consistency. Renaming the aliases to something more readable would only keep the indirection. This is purely a source-level cleanup, so the behaviour should not change. The generated RxHttp methods for each registered parser name should compile and work as before. A build that runs the annotation processor is the meaningful check. An existing request using the Response parser should still decode an ApiResponse identically.